Device settings are hard-wired off today: every setting reads as disabled and every setting value reads as zero, whatever the loaded data holds. Settings should report their real on/off state and values so features that depend on them behave as configured.

Right now getSetting ignores its arguments and returns 0, and isSettingEnabled always returns false, so every code path guarded by a setting is dead and every value lookup yields zero. The data probably already lives in slotTables, which is indexed by setting id. I'll treat each slot as one setting: entry 0 is its on switch and the remaining entries are its values. getSetting then becomes a direct lookup of slotTables[id][index]. isSettingEnabled checks that the slot exists and that its first entry is greater than 0, so a missing table reads as disabled.

One edge case remains. getSetting has no null or bounds guard, so a call for an absent slot or an out-of-range index will throw. I still need to check that callers only ask for values after confirming the setting is enabled, or add a guard. Tests should cover three things: a missing slot reads as disabled, a zero or negative first entry reads as disabled, and values come back exactly as stored.